The appointment overview screen's ViewModel factory no longer builds. The localise context is now obtained through a getter that may return null, and the ViewModel's constructor parameter has been renamed. The factory needs to match both changes so the overview screen can be created again.

Right now AppointmentOverviewViewModelFactory reads `application.localiseContext` as a property and passes the scheduling commons repository under the argument name `schedulingCommonsRepository`. Both have drifted. LokaliseContextProvider now exposes `getLocaliseContext()`, whose result is probably nullable. AppointmentOverviewViewModel's constructor probably takes that repository as `meetingRepository` now. I'll call the getter and wrap it in `requireNotNull`. This matches how the application lookup a few lines above already fails fast, and every service locator after it needs a real context. A missing context is a setup error, so falling back to some other context would only hide the problem.

The rename is only a change to the named argument. The same `schedulingCommonsRepository` instance still goes in, and I keep the local variable's name. I should check the other callers of the ViewModel constructor, and of `localiseContext`, in case they need the same update. A test should check that the factory creates the ViewModel when the application provides a context. It should also check that it throws IllegalArgumentException when the context is null.